The network response handlers check raw integers such as 113, 1003 and 1006 for request types and result codes. These magic numbers are hard to read and easy to get out of sync across fragments. The handlers should use shared, named values so each check says what it means.

In FragmentShowTrip, connHandler returns early unless msg.what is 113. If msg.arg1 is 1003 or 1006, it sends the user back to login through PasswordChangedHelper.revertFragmentBackToLogin. Other fragments use the same scheme with their own literals: 112 for calendar events, 110 for safety, 1000 and 1001 for result codes, and 8000 for the timeout. Nothing ties the 1003/1006 checks in one handler to those in another, and a reader can't tell what 113 is.

I'll move these values into a shared Constants class in utils and refer to them by name: WHAT_GET_TRIP_DATA, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER in this file. Its sibling fragments get the same treatment. This is a pure renaming. The constants must keep exactly the same values, so I probably also need to check that the async tasks sending these messages use matching codes. A test should confirm that each constant equals its old literal, and that a what-113 message with arg1 1003 or 1006 still sends the user back to login.